Status handling reads poorly across the config, logout, DRM and startup code. Success is signalled with a constant named `valueOf.values`, and the status code is read through `valueOf()`. Neither name says what it means, so call sites are hard to review. We want status constants and accessors whose names say what they are, with the same behaviour as now.

In this config request class, a successful response calls the listener's `AuthFailureError` with the parsed config and the constant `com.netflix.mediaclient.android.app.valueOf.values`. The success-path comment calls it a fixed status constant, and it is probably the OK status. A failure logs an `ErrorOccurred` of type `config` built from `res.valueOf().name()` and its numeric `valueOf()`, then tells the listener with a null config. The method and holder names hide what the values are. That is why misreadings like the `AuthFailureError` listener name (it also carries successes) happen.

I am renaming the status API across the codebase, not just adding comments at each call. Success becomes `Statuses.OK` and the code accessor becomes `getStatusCode()`. `isSuccess`/`isError` replace `NetworkError`/`values` elsewhere. Every caller must move together or the build breaks, including the sibling ConfigRequest, the logout handler, the agent base and the startup class. The logged name, the code, and what the listener receives must not change. A test should check that a success delivers OK with the config, and that a failure logs the same name and code.